Some names in the calculator view model and nearby UI code say nothing about what they hold. The third value, which is always the wavelength or refractive-index input, is called value3. Parameters are called arg1/arg2, d, bindingLo and tw. Anyone reading ItemsViewModel or the adapter has to trace back what these mean. I want them renamed so each one says what it is, with no change in behaviour.

In CalculatorViewModel the third LiveData is named value3, but the comment next to it and the way it is used show that it always carries the wavelength or refractive-index value. The code writes it through setIfChanged, and when that reports a change, or when the first two values rebuilt the range, it recomputes resultValue from range.convert(v3). I'll rename the property to wavelength and update the comment that mentions it. The Java getter then becomes getWavelength, so the caller in ItemsViewModel that reads helper.getValue3() has to change too. I'll leave value1 and value2 as they are, because they really are generic slots whose quantity depends on the selection. That is probably why only the third one gets a meaningful name. The non-short-circuit `or` has to stay exactly as it is so wavelength is always written.

saveFirstTwoValues will take first and second instead of arg1/arg2. It still writes SelectedQuantityValue 1 and 2 in a single updateSelectedValues call. I'll clean up the other files the same way: the double d parameter in QuantityValueModel becomes value, bindingLo in ItemsAdapter becomes lifecycleOwner, and tw and mTextWatcher in HtmlFormatter become watcher. All of these are local names or parameters, so nothing outside them changes. No behaviour changes, so the existing tests should pass untouched. A quick check that the wavelength row still updates the result is enough. Data-binding layouts that reference value3 still need a search.